The profile header module no longer compiles against the current shared Fiori Compose API. Several names and shapes it relies on have changed: the icon resource, the colour holder and the elevation composition local. The header needs to build again and render as before.

The header reads its shadow depth from FioriProfileHeaderDefaults.localShadowElevation, and CharacterAvatar returns an anonymous object that implements FioriImageResource as an interface. The defaults object is moving to a capitalised LocalShadowElevation, following the usual Compose naming for composition locals. FioriImageResource probably becomes a class with a constructor, so the anonymous object has to call its constructor instead of only naming a supertype. I'm keeping the bitmap-backed toPainter override as it is rather than building a different resource type, so the avatar still paints the same drawn bitmap.

The new API also appears to touch experimental Material surfaces, so I'm adding a file-level opt-in for ExperimentalMaterialApi. That is simpler than annotating each call site. The defaults file needs matching updates. FioriIcon now takes resId, tint and contentDescription. DefaultFioriProfilerHeaderColor takes titleColor, nameColor and descriptionColor, and no longer takes containerColor in that call, so I should check where the container colour now comes from. A test should check that the avatar still draws the character bitmap and that the elevation provider is still honoured.